The battery receiver reports stale values. After the charger is unplugged, the charger type still shows the old one instead of "on battery". The power-level type is worked out from the percentage the app read at start, not from the level just received, so it never follows the real charge. Both should reflect the latest battery broadcast.

In the battery-changed branch, `BatteryBroadCastReceiver` maps `EXTRA_PLUGGED` through a `when` that has branches for AC, USB and the other charger kinds but none for 0. An unplugged broadcast therefore leaves `BatteryPlugged` at whatever charger was last seen. The power type is set by `classifyBatteryLevel(batteryNow...)`, but `batteryNow` is only set by App at start, never here. So the type stays fixed on that startup value (or on the default "0") whatever level arrives. It also parses a string and would throw on anything other than digits and '%'. I will add a 0 branch that sets `BatteryPlugged` to 0. Other unknown values will still leave the type unchanged. I will also pass `BatteryPercentage`, which this same handler has just filled in, to `classifyBatteryLevel`. Writing `batteryNow` from the receiver as well would also work, but it keeps the string round-trip, so I will not do that.

The test should pin down several things. The 45 % reading gives type 0, even though App read 90 at start. The full AC reading gives type 2. A discharging broadcast with plugged 0 then gives `BatteryPlugged` 0 and type 1. A later `ACTION_POWER_DISCONNECTED` leaves the status from that discharging broadcast unchanged.